Several UI tests (Facebook, Tumblr, Google+, mail recipients, custom post) each repeat the same six-line sequence: type the post text, wait for the main pager to hold the expected page count, switch to a page and fetch its fragment. The copies drift and bloat every test. The wanted outcome is one shared step that these tests reuse, with unchanged behaviour.

Today each test sets text on postEditText and looks up the ViewPager. It asserts through AndroidHost.runUntil that the adapter count reaches a given number within 5000 ms, calls setCurrentItem, runs 300 ms, and casts instantiateItem to its own fragment type. Only the text, the expected count and the index differ, so this fits PostSteps beside openMain. I'll add a generic static helper taking the activity, text, page count and index. It returns T through an unchecked cast, which lets each caller assign straight to FacebookPostFragment, TumblrPostFragment and so on without a cast of its own.

Some tests, including this Facebook one, later go back to page 0 before main.onSchedulePostNow. Since the local pager variable goes away, I'll look it up again from R.id.pager at that point rather than return the pager as well, which would make the helper clumsy. PostSteps needs the ViewPager import. Tests that no longer use EditText or ViewPager lose those imports, though CustomPostTest and the mail test still use ViewPager. There is no new behaviour to test. The existing tests passing unchanged is the check.